Tapping a leader in the leader list does nothing today, so users cannot see any leader's own page. A tap should open a detail screen for that leader, titled with the leader's name, with a "相关新闻" tab listing that leader's news. The news list fragment for one leader already exists, but nothing in the app leads to it. Without this, the leader list is a dead end for users.

The news route group file puts every route in the news module into the atlas, keyed by path. It already has "/news/leader/news/list", a FRAGMENT route for FristShiZhengDetialNewsListFragment, but there is no ACTIVITY route that would show it full-screen for one leader. I am adding a LeaderDetailActivity annotated with a new NewsNavigation.LEADER constant, "/news/leader/detail". For ARouter to find it by path, this group class needs a matching atlas entry and an import for the activity. The entry follows the form of the others: RouteType.ACTIVITY, group "news", no param map, priority -1, extra -2147483648. I am placing it in path order, just before the leader news list entry. This file looks like annotation-processor output, so the path here has to match the @Route value exactly. A mismatch would make navigation fail without an error.

Other files change with it. NewsNavigation gains a leader(id, name) helper that passes "ID" and "title" as extras. LeaderListFragment overrides onItemClick to call that helper, and the activity forwards "ID" to the fragment route. A test should build "/news/leader/detail" and check that it resolves to LeaderDetailActivity as an activity route. It should also confirm that the fragment route still resolves and receives the ID extra. A tap with a null leader ID probably still needs a look.